The offers search listener updates the offers filter through a live-data type and accessor names (K_2, f, o) that are unclear and do not match the rest of the offers code. Readers cannot tell what the query handling does. It should read as plain MutableLiveData get and set calls, with unchanged behaviour.

When a query arrives, OffersSearchListener.a reads the view model's filter, copies it with only the query replaced, and writes it back. Mask 13 keeps the category and both premium lists. If no filter exists yet, it writes null and drops the query. The logic is correct, but the type is named K_2 and the read and write are f() and o(). That hides the fact that this is an ordinary MutableLiveData read followed by setValue. OffersViewModel already calls getValue() on the same field in setCategory, so the code mixes the two namings. I will use MutableLiveData, getValue and setValue here and keep the same branching.

The other way the code points to is leaving the short names and explaining them in comments. That keeps the mismatch, so I prefer real names that match the view model's own field types. The null case has to keep working: with no current filter, the result stays null. The other places that read or write filter, premiumOnly, selectedCard and the zones data need the same rename. Any leftover o() call on these fields, such as in the offers state mapper, still needs a look so it compiles against the renamed type.

A test should pin down two cases. With an existing filter, a new query replaces only the query and keeps the category and premium lists. With no filter, the value stays null.